The account journey test opens the chatbot and taps the "Specialist Referral" topic with its own inline search. It finds the text view, climbs up to the RecyclerView child and clicks it. This copies what the chatbot tests already do to tap a chat row, so the two can drift apart when the row layout changes. The account test should tap chat rows exactly the way the chatbot tests do, with a single shared definition of how that is done.

ChatbotJourneyTest has a private instance helper, tapRow(String). It walks every view under the current window's decor view, using AppDriver.all on app.current. It picks the shown TextView whose text matches and then climbs to the row to click it. It reads the test's own app field, so nothing outside the class can call it. AccountJourneyTest therefore has its own version: a stream filter over the same views, then a loop up the parents until one is a RecyclerView, then performClick. It is the same idea written twice.

Rather than keep a second copy or move the logic into AppDriver, I'll make tapRow public static and have it take the AppDriver as a parameter. The helper stays next to the chatbot tests that own it, and the account test can call it by its fully qualified class name. AppDriver then gains no chat-specific knowledge. The catch is that a static method can't read the instance app field, so every call inside ChatbotJourneyTest has to pass app explicitly. That covers the Specialist Referral call, the Claims and Claims Turnaround Time pair, and the Claims and Claim History pair.

One difference to check is that the account test's old search used findFirst().get(), which throws if nothing matches. I need to confirm that tapRow's loop fails just as loudly when no row is found. Otherwise a missing topic would only surface later, as a runUntil timeout on the expected "+656100 3000" text. The existing assertions on the hotline text and the claim answers already cover behaviour, so I don't need a new test.